In WebViewPreGeneratorHelper, the local variables holding the pre-built AutoWebView have unclear names (`that`, `_view`). That makes the generation path and the hand-out path harder to read. Rename them to plain, descriptive names so the code is easier to follow. Loading, fallback, error handling and hand-out-once behaviour must not change.

The builder method creates an AutoWebView from this.context. If mUrl is non-empty, it calls loadUrl(mUrl). Otherwise it loads "file:///android_asset/preload.html" and sets mIsLoadStaticJs to true. On any failure it nulls the local and returns it, so the caller gets null. The local is named `that`, which reads like an outer-instance reference, not a freshly built view. The method that hands out sView uses `_view`, an odd underscore prefix, even though it only swaps sView into a local, clears sView and returns the local.

I'll rename `that` to `webView` and `_view` to `view`. These are purely local identifiers, so nothing outside either method refers to them and no other code needs to change. I'm leaving the if/else null check in the hand-out method alone. It could be collapsed, but the task is naming, not restructuring. Behaviour is identical, so existing tests should pass unchanged. Any test would pin down that the view is handed out only once and that the preload fallback still sets mIsLoadStaticJs.